The network layer sends requests through the platform's HttpURLConnection, so it bypasses the app's own HTTP client and its engine. Its requests behave differently from the rest of the app's traffic and cannot use what that client provides. Requests should go through the app's client on an engine of their own. The contract must stay the same: the method, URL, headers, timeouts and body are honoured, the host override still applies, a status of 400 or more is an error carrying the status, body and headers, and a failed connection is an error too.

Today performRequest opens an HttpURLConnection on HostOverride.rewrite(request.url). It sets the connect and read timeouts to timeoutMillis, sets the method, and copies the request headers. If there is a body, it turns on output, adds Content-Type from getBodyContentType and writes the bytes. It then reads the response code and builds a header map from the first value of each named header, skipping the null status-line key. It reads the error stream for 400 and above and the input stream otherwise, and always disconnects in a finally block. The read helper tolerates a null stream because getErrorStream can return null.

I want this class to send through the app's client, so HttpNetwork builds one in its constructor. The client needs an engine, and I give it an HttpEngine on a cached thread pool whose threads are named "HttpEngine" and are daemons, so an idle engine never keeps the process alive. I pass the constructed client the engine supplier, a supplier that returns null, "unnamed", RequestOptions.DEFAULT_INSTANCE, and null or false for the rest. I should check those defaults against the client's other callers. The client speaks the Apache request and response types, so each call becomes an HttpEntityEnclosingRequestBase. I override getMethod to return request.method, so any verb works with a single request type instead of a switch over HttpGet, HttpPost and the others.

Timeouts go in as the connection-timeout and socket-timeout int parameters on the request, both set from timeoutMillis. I still need to confirm the client reads those parameter names. Headers are added as before. When there is a body I add Content-Type and set a ByteArrayEntity. The URI is built straight from request.url. The class comment still promises HostOverride, so before I finish I have to confirm the client or engine applies the rewrite. If it does not, I call HostOverride.rewrite when building the URI.

On the response side I read the body before looking at the status, so error and success share one path. A null entity becomes an empty array. That lets read drop its null guard, because it is now called only on a real content stream. For headers I use putIfAbsent over getAllHeaders, which keeps the first value of a repeated name, as before. There is no null-key case to skip anymore. Any IOException, including one surfaced while the body is read, still becomes a RequestError.

The finally block that disconnected goes away, because the response body is the thing to release. Reading it to the end lets the body stream drop its handler. Closing it early aborts the request, and read's try-with-resources closes it in both cases. If the status line or headers throw before the entity is read, the request may stay open. I should probably check whether the client aborts on its own in that case.

A test should pin down several behaviours: the method and custom headers arrive as set, and a body arrives with its Content-Type. A 2xx returns the status, body bytes and headers. A 404 or 500 throws RequestError carrying the server's body and status. A response with no entity yields an empty body. A repeated header keeps its first value. A stalled server trips the timeout and becomes a RequestError, and so does a refused connection. A request to a rewritten host lands where HostOverride points. I would also check that engine threads are daemons, so a test JVM exits cleanly.